The main screen's composition code is hard to follow because the classes it relies on have unclear names: the main screen's state, the factory that builds that state from the navigator, the home content lambda, and the two restart helpers for the main screen and for the top-level Compose function. Nobody reading mainScreen or the Compose restart hook can tell what each one does without opening it. These classes should carry names that say what they are, at every place they are used, with no change to how the screen composes, restarts or behaves.

In CommonUtils, the restart hook at the end of the Compose function sets the scope's callback to H4.b_2(changed, 10). mainScreen takes a state typed X4.a_2?. When no state is passed, it remembers a factory X4.b_2(source, 0), rebuilding it only when the navigator source changes or the slot is empty. It runs that factory through a.a_2.S and casts the result to X4.a_2. The body hands N4.i_2(resolvedState, 3, uiState) to a0.f_2.b under key -73083707, and the restart scope is set to I4.z_2 with the resolved modifier, state, view model and the original changed flags. None of these names say what the class is for. That makes the remember and cast steps in particular hard to check.

I'll rename the classes to ComposeRestarter, MainScreenState, MainScreenStateFactory, HomeContent and MainScreenRestarter, and update every reference, not just the ones in this file. Screens reads the SECTION, QUERY and NAVIGATOR composition locals through the home content class. The restarter and the home content class both name the state type in their own signatures. The factory's invoke has to build the renamed state class. I considered typealiases or doc comments on the old names instead. Typealiases would leave two names for one thing. Comments do not reach the call sites, where the confusion actually is. A plain rename keeps one name everywhere. A splash string reference elsewhere is probably being tidied in the same pass and still needs a look.

The risk is small but real. The cast after a.a_2.S must name exactly the class the factory returns, or it fails at runtime, not at compile time. The kind arguments 10, 0 and 3, the group key, and the dirty-bit checks such as the 0x93 test against 146 all stay the same. A test should check three things: mainScreen with a null state builds its state from the navigator without a cast failure, the home content still gets the resolved state and ui state, and both restart helpers re-invoke their functions with the same changed flags.